When the printer service is already bound and the caller asks for a different IP address, or passes no address at all, the util binds the service again. It should instead open the new port on the existing binder, so switching printers doesn't trigger a needless rebind. Binding should happen only when no binder exists.

Right now the method reuses the binding only if a binder exists and `ipAddress` equals `mIpAddress`. In that case it just calls `connectSuccess()` on the given listener. Every other case, including "binder present, address differs or is null", falls through to `connect(context, onConnectPrinterService, ipAddress)`, which performs a full bind. That is wasteful when the binder is already live. I'll handle that branch by recording `mIpAddress = ipAddress`, storing the listener in `this.onConnectPrinterService`, and calling `connectNet(ipAddress)` directly on the existing binder. The branch with no binder keeps calling `connect`.

Storing the listener matters here, unlike the exact-match path. That way later callbacks from the new port reach the new caller. The javadoc needs updating to describe this. Edge case: a null address now goes to `connectNet(null)`, and I should check what `connectNet` does with it. A test should verify that a differing address with a bound service calls `connectNet` without rebinding and updates the stored address and listener.